The view binding classes, such as NotificationItemBinding and its siblings for discussion comments, discussion details and badge search items, cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already returns the requested view type. These casts clutter every lookup and show up as redundant-cast warnings, which hides warnings that matter. I want them gone from all binding classes. Views must bind exactly as before: same fields, same null checks, same handling of a missing id, and a wrongly typed view must still fail.

In NotificationItemBinding each lookup sets `id` to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type (RelativeLayout, CircleImageView, ImageView, TextView, TranslatableTextView), and breaks out of the `missingId` block if the result is null. The cast is the only redundant part. The id assignment and the null check are what drive missing-view reporting, and I leave both alone.

The cast is redundant because findChildViewById is probably declared generic, returning a type parameter bounded by View. The compiler then infers the return type from the assignment target, so writing `(ImageView)` in front only repeats the declaration. I still need to confirm that signature in ViewBindings before relying on it. If it returned plain View, dropping the casts would break compilation rather than clean anything up.

The main behavioural question is the one the comment in DiscussionCommentBinding raises: the cast also fixes the view's type, so a view present under the id but of another class throws ClassCastException instead of taking the missing-view path. With an inferred type parameter, erasure makes the method return View at runtime, and the compiler inserts a checked cast at the assignment. A mismatched view still throws ClassCastException at the same lookup, before the null check, so that comment stays accurate. A null result passes the inserted cast untouched and still reaches `break missingId`.

I considered two broader options. One is a helper that looks up every id and reports on them all together. The other is dropping the local variable type and relying on inference alone. Either one changes how the classes read and possibly how failures surface, which goes beyond removing noise. The narrow edit keeps each block's shape identical and only deletes the redundant cast.

The same pattern runs through other binding classes: DiscussionCommentBinding, SearchBadgeItemBinding and DiscussionDetailsBinding, and probably more. They differ in small ways. Some pass the R.id constant straight into findChildViewById instead of the `id` local, and DiscussionDetailsBinding uses fully qualified com.avon.android.canada.R ids. I keep those differences as they are and only strip the casts, so the task stays mechanical and reviewable. I also need to check every remaining call site so that none keeps a stray cast, and so that none assigns to a variable typed as a supertype where the inferred type would change what gets checked.

A test should pin down three things per binding. Binding a correctly inflated layout yields non-null fields of the expected classes. A layout missing one of the ids still takes the existing missing-view path, with whatever error the code after `missingId` produces; that needs a look, since that code probably names the resource id. A layout with a view of the wrong class under an id still throws ClassCastException. The last case is the one most likely to regress silently if findChildViewById's signature ever changes, so it deserves an explicit check on at least one binding, such as NotificationItemBinding with a plain View placed under badge_icon.